Mouse button handling in the combo screens and their tests uses raw numbers such as 0 and 1 for left and right click. Readers have to guess which button each number means, and a wrong guess could slip in unnoticed. The code and tests should name the button they mean, so that intent is clear and a mismatch between screen and test is easy to spot.

Right now ComboHistoryScreen's method_25402 checks `button == 1` with a "right click" comment. The tests pass bare 0 or 1 as the third argument to method_25402. In ComboConfigScreenTest every click is a 0: opening settings from the history screen at (420, 12), pressing the done button at (240, 260), and focusing a row field in retype. Nothing is broken, but the meaning lives only in a comment on the screen side and nowhere in the tests. I want every call site to say which button it means. GLFW's named constants (GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT) are the natural choice over a local enum. ComboConfigScreenTest already imports GLFW for GLFW_KEY_BACKSPACE, so it needs no new import.

The values do not change, so behaviour stays the same. The tests should keep passing exactly as before and need no new assertions. I replace each button 0 in this test file with the left-button constant. The history screen's check and its manager test become the right-button constant. Other screens may also compare button numbers directly, and they probably need a look for the same treatment.